OnionView is confusing to read because local variables share names with its fields. In the constructor a local `parent` duplicates the field, and in destroy a local `view` means the OnionView itself while the field `view` holds the replaced child, so it is easy to put back the wrong view. The code should read plainly, with behaviour unchanged.

In the constructor I declare a local `parent`, copy it into `this.parent`, and then use the local. That works, but a reader has to check that both names point to the same ViewGroup. destroy is worse. It binds `final OnionView view = this`, which hides the field `view` that holds the original child. Inside the posted Runnable, `parent.indexOfChild(view)` and `view.getLayoutParams()` refer to the OnionView. Right next to them, `OnionView.this.view` refers to the original child. Two different objects named `view` in one statement invites a real mix-up later.

I could rename the local to something like `self`. But the Runnable already uses the outer-class qualifier, so I will drop the alias and write `OnionView.this` for the OnionView wherever it is meant. In the constructor I assign the field directly and use it for `indexOfChild`, `removeView` and the later insert. The values are the same as before, so nothing else has to change. A test should check that after construction the OnionView sits at the replaced view's old index. It should also check that after destroy runs on the main looper, the original view is back at that index with the layout params the OnionView held, and that nothing breaks when the OnionView is no longer in the parent, where the index is -1.